Gson's SerializedName is imported under the alias ApiField in the SSO web sign-in response model, so the annotations read like a custom project type. Use the annotation's real name so readers see plainly how each wire key maps to its field.

Right now SsoWebSignInWebModel imports com.google.gson.annotations.SerializedName as ApiField and tags each property with @ApiField("employeeId"), @ApiField("customerId"), @ApiField("locations") and @ApiField("sessionToken"). Gson only sees the annotation class, so the mapping works. The trouble is for the reader, who has to track the alias back to its import to learn it is Gson's SerializedName and not some project annotation. The aliased import itself is the cause, so I drop it and write @SerializedName directly. I leave the property names, wire keys and nullability as they are. A partial response still maps, as the doc comment says.

The sibling SsoWebSignInLocationsWebModel uses the same alias, so I change it too and keep the two models consistent. AuthenticationResultMapper aliases AuthenticatedCustomer and DomainMapper in the same misleading way, and I remove those aliases as well. Other files probably need a look for similar aliases. Behaviour does not change. An existing deserialization test should still map each key, including a response that is missing some fields.